In the "LiveNewMsg" broadcast handler of the subject table activity, the local variables that hold the "manage_info" and "course_continuity" extras have abbreviated, misspelled names ("manaInfo", "continus"). This makes the receiver harder to read and search. Give them clear names that match their extras, with no change in behaviour.

The receiver checks for the "LiveNewMsg" action and reads two string extras. If the "manage_info" extra is non-empty, it parses it into a JSONObject and calls getCurrentWeekData(). If only the "course_continuity" extra is non-empty, it calls getCurrentWeekData() directly. The logic is fine. The problem is the names: "manaInfo" is clipped and "continus" is a misspelling, so neither clearly matches the key it comes from.

I'll rename them to manageInfo and courseContinuity, mirroring the extra keys, and update every use inside this block. That covers the isEmpty checks and the JSONObject constructor. These are locals, so nothing outside the method is affected. The extra key strings stay exactly as they are, because the senders depend on them. The parsed json object is still unused apart from validating the string, and I leave that alone to keep the change a pure rename. A behavioural test isn't really needed. The check is that it compiles and that both branches still call getCurrentWeekData() as before.